In GameLevelFinishedView, the private helper that reveals the angel images is misspelled "showAngles", while its caller is prepareAngels and the parameter is angels. The typo makes the code harder to read and search. The helper should be spelled correctly, and the displayed angels must not change.

prepareAngels maps the percent to a count: 1 for percent up to 33, 2 up to 66, and 3 otherwise. It passes that count to a private helper named showAngles. That helper switches on the count and makes the matching angel ImageViews, such as angel_1, visible. Its doc comment says that any count other than 1 or 2 shows all three. The only issue is the spelling: the function deals with angels, not angles, and the mismatch next to prepareAngels is confusing. I am renaming the function to showAngels and updating its three call sites in prepareAngels.

Because the function is private, the rename should not reach outside this class. Still, I will check the project for any other reference to the old name. The thresholds and the when branches stay exactly as they are. This fits the wider spelling cleanup in the project, such as preapre to prepare and waveAnimationinterpolator to waveAnimationInterpolator. No new test is needed. An existing check of the visible angel count for each percent band should pass as before.